The contact row and its avatar, online badge and selection checkbox are written against helpers this module does not use: a theme-level dimensions object, a separate avatar placeholder helper, a text helper from another package, and a named checkmark icon. The file should build against the dimension provider, shared text component, profile-picture helper and drawable entries the rest of the app uses. Spacing, sizes, the checkmark and the avatar fallback should look as before. A contact without a usable picture should still show its name, subtitle and initial and respond to taps.

Today ContactView, AvatarView, OnlineStatusBadge and ContactRowSelectionCheckbox take every spacing and size other than the checkbox's fixed 22.dp from Theme.dimens: gap, textGap, avatarSize, badgeSize and inset. Text comes from components.text. AvatarView builds its fallback path with AvatarPlaceholder.placeholder(avatarKey) whenever avatarPath is not a local path. The checkbox draws CoreResources.checkmarkIcon. It also calls avatar.CustomAvatar, which the module needs to provide. These are the references I have to move onto the providers the rest of the app uses.

For dimensions I switch to app.compose.providers.Dimens. gap, textGap, avatarSize and badgeSize map across by name. inset has no entry of that name, so the badge's inner ring uses Dimens.spacingXxs. That is the one place where the rendered size could shift. I need to check that spacingXxs is the small ring width the old inset gave, or the status dot will grow or shrink inside its surface-coloured ring. The avatarSize default moves to Dimens.avatarSize too, so callers who pass nothing still get the shared size.

For text I import view.component.CustomWeightedText under the alias text. Every existing text(...) call in the body keeps compiling without being touched. Renaming each call site would mean more churn and more chance of a slip. The alias keeps the change to the import line, as long as the call sites' parameter names match what CustomWeightedText accepts. I need to confirm that for each call. The new avatar composable uses the same component for its initial, so both places render text the same way.

The placeholder path now comes from rememberProfilePictureUrl(avatarKey). It is a composable helper, which is fine because AvatarView is itself @Composable and the call is made in its body, not inside a lambda. The logic around it stays the same. A local avatarPath is still used as is, and only a non-local or missing path falls back to the key-derived value. finalPath still passes the key text only when photoUrl is null or blank. The checkmark uses CoreResources.drawableFactoryEntry11.value. That name is unclear, so I need to check that it really resolves to the checkmark drawable and not some other icon.

CustomAvatar has to exist in the avatar package with the parameters AvatarView passes: path, text, url, contentDescription, modifier, contentScale and alpha, with the shape defaulting to a circle. It treats a blank url as absent and falls back to path. When the resulting address is an image file, per MediaFileUtils.isImageFile, it loads it through ImageLoaderWithAuth, clipped to the shape. Otherwise it draws the trimmed first character of text, upper-cased, on a lightly tinted primary disc. Null or blank text gives an empty disc, not a crash. Alpha is applied in both branches, so inactive contacts stay faded either way.

A Robolectric test should render ContactView with name "Ann Lee", a subtitle, an avatarPath of /data/avatars/ann.jpg and avatarName "Ann Lee". The test comment treats that avatar file as missing, so the row should fall back to the initial. The test asserts that the subtitle and the letter "A" are displayed, then taps the name and checks that onClick fired. That covers the text component swap, the fallback letter and the click modifier together. The checkmark and the badge spacing are better checked by eye than by this test.